Several pieces of code still treat the providers they are handed as the custom Provider3 interface, through casts, fields and constructor parameters. Elsewhere, ValueProvider is documented as javax.inject.Provider under another name, so the codebase is split between two provider abstractions for one idea. Callers such as the comments sheet injection in ComponentAdapter cast factory fields to Provider3 before calling get(). Any provider that implements only the standard interface would fail those casts. The standard javax.inject.Provider should be the single provider type everywhere, and the injected fields should keep receiving the same values as today.

Right now ComponentAdapter fills the comments sheet fragment by casting six fields of culturalMomentsHubFactory to Provider3 and calling get(). Those fields are contextSource, trackSource, updateSource, sectionItems, sectionSource and sectionFilters. Each result is then cast to its concrete factory type: SourceHolder31, EventSourcesFactory, MobiusInjectorFactory, EmptyHolder39, ListEventConnectableFactory and ViewsFactory. The injector and the state storage come from componentRegistry providers and have no Provider3 cast. So the Provider3 dependency here is only in those six casts. The trouble is that ValueProvider and the small holder classes are moving to javax.inject.Provider. Once they do, a Provider3 cast on an object that only implements the standard interface would throw at runtime, and the compiler would not catch it.

The fix in this file is to import javax.inject.Provider and cast to Provider instead of Provider3. The call and the downstream cast stay the same, so each injected field gets the same object as before. I could write an adapter that bridges Provider3 and Provider. But that keeps two abstractions around, and the other call sites are also being changed to use the standard type directly: CommentsLambda, ComponentFactory33, TaskRunner, StateFactory, VkdProvider and the rest. A plain cast keeps this file in step with them. The raw Provider type matches the existing raw casts, so no new generics are involved.

The edge case is any object stored in those six fields that implements Provider3 but not javax.inject.Provider. Such an object would now fail the cast. I still need to check what actually builds culturalMomentsHubFactory and whether Provider3 itself now extends Provider. A test should build the comments sheet fragment through ComponentAdapter and assert that all six factories and the state storage are set to the instances their providers return.